The size picker stops responding to size changes once it has been detached and reattached, for example when a list recycles it or a screen is rebuilt. It can also keep a stale selection when it is handed a new or empty product, and it can crash if a product's position list holds a null entry. It should behave correctly in all three cases.

Right now SizeButtonList registers itself with ChangeSizeManager in its constructor. The existing comment notes that the listener is removed on detach. The constructor runs only once, so after a detach and reattach the view is never registered again and ignores size changes. The fix is to register in onAttachedToWindow and call super first, pairing it with the existing removal on detach. I am not adding a guard against double registration. I will still check whether addListener tolerates duplicates, in case attach can fire twice without a detach in between.

setProduct clears the list but leaves selectionPosition alone. A null product, null positions, or a shorter new list can therefore leave the index pointing past the end or at the wrong entry. Resetting it to 0 along with the clear fixes that. In checkedFirstPosition the loop calls getQuantity on each position without checking for null, so a null entry throws. Skipping nulls keeps the rule unchanged: the first position with a non-zero quantity gets selected, and if none qualifies, nothing is selected. Tests should cover four things: detach and reattach still delivers size changes; setting a product after a previous selection starts at index 0; a null product leaves the list empty; and a positions list with a null entry selects the first in-stock non-null position.